The splash ad screen never shows the ads the app has already downloaded and saved. It only shows whatever ad is held in memory for the session, so on a cold start there is usually nothing to display. Also, a first-time user who opens the app from the launcher lands on the ad screen instead of the guide. Saved ads should appear on launch while their display window is current, and new users should see the guide first.

Right now `AdActivity.onCreate` always sets up the ad layout, and `init` reads only `UserCenter.getInstance().getAdData()`. Nothing on startup connects that in-memory value to the ads that `MainModel.loadAd` persists through `AdPreference`, so after a fresh process start the screen has nothing to show. This activity is the launcher entry, and it also ignores whether the guide has been seen. My fix has two parts. First, `onCreate` checks `UserCenter.getInstance().hasEnterGuideActivity()`. If that is false, it starts `GuideActivity`, calls `finish`, and returns before any layout or view binding runs. Second, `init` reads the saved list from `AdPreference` and compares the current time with `getStartTime()` and `getEndTime()`, with both ends inclusive. Only when the list is non-empty and the time falls in that window does it put `ads.get(getIndex())` into `UserCenter`. After that, the existing `getAdData()` path handles it unchanged. Reusing `UserCenter` this way keeps the rendering code as it is.

There are edge cases. If the list is null or empty, or the time is outside the window, the in-memory value stays untouched. The saved index is not range-checked against the list, so I should probably confirm that `AdPreference` always stores an index that fits the list. The test base already clears the `AdPreference` singletons and marks the guide as seen when it restores a login. So tests should pin down that a fresh user is sent to the guide, that a saved ad inside its window is shown, and that one outside its window is not.